The chat screen for the "other" conversation list has small readability problems that make it harder to maintain. The delete-confirmation dialog builder carries a numbered name as if a first builder existed, although it is the only one. The receiver registration on Android 13 and later passes a bare number for the export flag, so a comment has to explain it. An unused exception variable has an odd name, and a view lookup has a redundant cast. Please tidy these so the code reads plainly. The activity's behaviour must stay exactly the same.

Today, when the user picks delete in the action mode, onActionItemClicked builds an AlertDialog.Builder named builder2 and later calls builder2.create() to get the dialog. There is no other builder in that method, so the "2" suggests a counterpart that does not exist. I am renaming it to builder in both places. The catch around reading the "title" extra names its exception r, and the block is empty. I am renaming it to e, the usual name, and leaving the empty body as it is. initViews casts the result of findViewById to RecyclerView. The generic findViewById already returns the target type, so I am dropping the cast, as the neighbouring backLayout lookup already does.

The change that needs most care is the receiver registration on TIRAMISU and above. It passes the literal 2, and a comment explains that this is Context.RECEIVER_EXPORTED. I am using the named constant RECEIVER_EXPORTED instead. It resolves unqualified because the activity inherits from Context. I am not switching to RECEIVER_NOT_EXPORTED or altering the action string "the.hexcoders.whatsdelete.USER_ACTION_OTHER". That would change who can deliver the reload broadcast, and this pass is about readability only. Once the constant names itself, the comment no longer needs to spell out the value. I am trimming it but keeping its points: the receiver is held by the application context until onDestroy, and each broadcast reloads the chat.

The matching tidy-up in OpenSingleChatActivity renames Position to position and gives onLayoutChange its real parameter names. There the check becomes bottom < oldBottom, which keeps the same comparison as before. The two activities then read alike. The pre-13 registration branch below stays as it is.

None of this should change runtime behaviour, so a test only needs to pin what already happens. Selecting messages and confirming delete still shows the styled dialog. A broadcast of the action still triggers loadChats on Android 13 and later. A missing title extra still leaves chatTitle empty without crashing. Compilation on the project's compileSdk is the main check, since RECEIVER_EXPORTED must be available there.